Many phone-side tests act as the watch: they write and listen to Wearable data items themselves. The app's import listener service also reacts to those items during the tests, so it interferes with what each test expects. These tests need it kept out.

The test classes' @Before methods currently prepare prefs, the database or data-client listeners. They rely on the test alone seeing and answering data items such as "/phone_" paths. The app's ImportService is probably registered as a component that the Wearable layer delivers those same events to. Under Robolectric it can then run alongside the test and change state or send replies the test never asked for. That makes the assertions in DirectoryActivityTest and its siblings unreliable.

I'll turn the service off through the package manager with setComponentEnabledSetting and COMPONENT_ENABLED_STATE_DISABLED, flags 0. Each test class does this in its own setup, commented "this test plays the watch". Robolectric probably rebuilds the package manager for every test, so the call belongs in @Before, not a static block. Each file needs the PackageManager import, plus ComponentName and ImportService where they aren't already imported or in the same package. DirectoryActivityTest probably already imports ComponentName, which still needs a look. A check worth having: a test that writes a data item should get no reply from the disabled service.